The slider callback in app.actions, along with several sibling action classes, reads MainActivity.changeTick into a local that is never used and caches Unit.INSTANCE in a local. This clutter also ties these classes to MainActivity for no reason. Remove the noise while keeping behaviour identical.

In SliderValueCallback.invoke each branch first assigns MainActivity.changeTick to a local (i or i2) that nothing reads. It then stores the float in sliderState and passes the truncated int to SoundEngine: setBassStrength for kind 0, setLoudnessMb for any other kind. The read of changeTick is the only reason the class imports MainActivity. The cached Unit local only adds a name. I will drop both and return Unit.INSTANCE directly. That leaves the order of the setFloatValue call and the engine call alone, and it keeps the (int) truncation unchanged, including the documented NaN and negative-fraction cases.

The same pattern recurs in IndexedAction, StateSetAction, ToggleSwitchCallback, DeferredAction, StateRestoreAction and ReorderItemsCoroutine. I will clean those the same way and remove the import wherever MainActivity is no longer referenced. DeferredAction and StateRestoreAction still use MainActivity in other ways, so their imports stay. Reading a static field probably has no side effect I need to keep, but I should confirm changeTick is a plain field and not something with initialization effects. A test should check that kind 0 sets the state and calls setBassStrength with the truncated value, and that other kinds call setLoudnessMb. Both paths should return Unit.INSTANCE.